Searching for a keyword that contains spaces, a slash or Chinese characters breaks the search request. Also, when loading the next page of results fails, that page is skipped and the next scroll loads the page after it. Searches should work for any keyword, and a failed page should be retried.

Right now requestData pastes the raw keyword into the URL path. A space produces a malformed URL. A slash splits the keyword into extra path segments, so the server sees a different route. Non-ASCII text is left to whatever the HTTP layer does with it. I plan to escape the keyword with Uri.encode. It percent-encodes everything except unreserved characters, including '/' and space. URLEncoder is not a good fit here because it applies form encoding and would turn a space into '+', which is wrong inside a path segment.

On paging, the page counter is probably raised before the request, as it is in the sibling list screens. The existing onFailure overload only logs the error, so the failed page number is lost. I will step page back there. I will also override the JSONObject onFailure overload, because a JSON error body probably arrives through that one and it would otherwise leave page advanced. The same pattern should go into the other list screens. A test should check that a keyword with a space, a slash and Chinese characters produces a single encoded path segment, and that after a failed page 2 the next scroll asks for page 2 again.